Under Robolectric, the test Application's device looks like it has no external storage: the volume reports "removed" and zero bytes free. A real device normally has storage mounted with space to spare, so tests of code that checks storage should see that instead.

TestRadioApp.onCreate already shapes the simulated environment before calling super.onCreate(). It sets things up in a try block and then calls TestBackend.goOnline() so the app behaves like a device with internet. External storage gets no such treatment. Robolectric's default state is "removed", with StatFs reporting no free space. Any RadioApp code that checks storage availability or free bytes, probably when deciding where to write recordings or caches, takes the failure path in every test. That does not match what a device usually sees.

I'll do the storage setup in the same spot as going online, before super.onCreate(), so anything the app reads at startup already sees it. ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) fixes the reported state. ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() gives the volume 1 << 20 blocks total, free and available. That is plenty, and it keeps the numbers equal so nothing looks partly full. Tests that need a full or missing volume can still override these values themselves. A test should confirm that a fresh app reports external storage as mounted with non-zero available space.